The app cannot take hot-fix patches. Today the manifest's application only installs MultiDex and runs MainApplication.init2, so a patch the home screen's check offers has nothing to load it. Patches should be loaded at startup and applied, and a patch the server switches off should be removed, without waiting for an app update.

Right now TrackerApplication extends the plain Application. It calls MultiDex.install in attachBaseContext and MainApplication.init2 in onCreate. Tinker has to load an installed patch before any app class that a patch might replace gets loaded, so the manifest's application has to be a TinkerApplication. That class gets no real logic of its own. It passes TINKER_ENABLE_ALL and the name of a delegate, TinkerApp, which does the app's real start: MultiDex, Tinker's install and init2. I give the delegate's name as a string rather than a class reference so that TrackerApplication doesn't pull it in too early.

The test host subclasses TrackerApplication, and every test builds a fresh Application, but Tinker keeps static state: its instance, the install flags and the crash handler. HostApplication therefore has to reset that state before super.attachBaseContext so each test starts as a new process would, and also put back the default uncaught-exception handler. A test should offer a patch, check that TinkerPatchService gets the patch file and that the stored patch version is 1, check that a made-up patch comes back as a failed result, and then check that turning the patch off sets the version back to 0.